The fixtures screen and the standings screen each build their list the same way. Each one stacks rows in a vertical column, draws a divider under every row and slides the rows in from below. That setup is copied in both activities, so a change to the list's look has to be made twice and the two can drift apart. I want one shared setup that both screens use, and both lists should look and animate exactly as they do now.

Right now MainActivity and StandingActivity each do the same thing in onCreate. They create a LinearLayoutManager, add a SeparatorDecoration that uses the colorDivider color at 1f, and load the layout_animation_from_bottom layout animation onto their RecyclerView. The only difference is that StandingActivity carries a comment explaining that the animation has to be set before any adapter is attached. That way the rows animate on the first layout after onResponse. Both activities already extend BaseActivity, which holds the shared loading-indicator code. So the natural home for this is a protected method on BaseActivity that takes the RecyclerView. I prefer that over a static helper in utils because it needs the activity as a Context for the layout manager and the animation loader.

Call order is the edge case. Each activity has to call the helper at the same point it ran the inline code before, which is before any listener or adapter fills the list. Otherwise the first layout won't animate. The comment about ordering moves into the helper so it stays next to the code it describes. After the move, both activities drop their now-unused imports. RecyclerView stays, because they still keep their list field. The item adapter's unused R import can go too. A test should check that both lists still get a vertical layout manager, exactly one divider decoration and the bottom layout animation.